In the serial-number list adapter, tapping an icon can act on the wrong row, or crash, after the list has changed, because the click uses the row position from bind time. Redrawing the list when a stale position arrives also happens during binding itself. Taps should always act on the row's current item.

Right now onBindViewHolder captures `position` in the icon's click lambda, and onItemClick reads `mData.get(position)` with only a null check on `listener`. If items are inserted or removed without that row being rebound, the captured index points at another entry or past the end of `mData`. The guard for `position >= mData.size()` also calls notifyDataSetChanged directly inside the bind pass, and RecyclerView probably rejects that while it is computing layout.

I read `holder.getAdapterPosition()` at tap time rather than trusting the bound value. It can return a negative value (probably NO_POSITION) for a row that is being removed, or go stale against `mData`, so onItemClick ignores anything below 0 or at or beyond `mData.size()`. For the redraw, I post notifyDataSetChanged to the item's root view so it runs after the current pass. A test should remove items and then tap a surviving row, checking that `onSnClick` gets that row's string and that a stale tap does nothing.